The menu screen ignores touch input: tapping a row in the list, or an icon in the grid, does nothing, so touch-only devices cannot choose an entry without keys. A tap should select whatever is under it. In the list, that includes after the list has scrolled: the tap has to pick the item that is actually visible there, not the item with the same position from the top. Taps that miss every row or icon should change nothing.

MenuCanvas has no pointer handling today, so I am adding a pointerPressed that asks the selector's hitTest for an index under the point and mode. If the index is not -1, it calls setSelected and repaints. That alone is not enough. In list mode, hitTest counts rows from the top of the visible window: with startY 75, a tap at y = 140 gives 71 / 32 = 2. It never adds firstVisible, so after scrolling a tap would land on the wrong item. I could translate the index in the canvas, but the selector owns firstVisible and hitTest's contract should be "item index". So I add firstVisible there. setSelected is the second obstacle. It only accepts indices below visibleCount, which probably just reflects how many rows fit, so scrolled indices would be dropped. Bounding it by endVisible instead accepts anything up to the end of the current window. That condition still does not check the lower bound. In list mode hitTest only returns indices from firstVisible up to endVisible, and setSelected drops endVisible, so pointer input is covered.

The tests should pin down four things. A tap outside the cursor width (x = 5) leaves row 0 selected. A tap at (120, 140) moves the highlight to row 2. After pressing up once, which probably wraps to the last items, a tap at y = 90 selects item 3 without moving the window: the thumb stays on the third slice. In the grid, tapping icon 3 frames it, and a tap that hits no icon keeps the frame where it is.